The multi-device firmware update handlers no longer line up with the SDK's multi-firmware update API. Their types and the calls they make into BluIDSDK do not match. The per-device result map has to be able to record "no error" for a device that succeeded. The progress callback has to be required and able to report a missing percentage. The caller also expects a read-only map back. The next-device handler needs to compile against the SDK again and keep moving on to the next device after each result.

Right now MultiFirmwareNextDeviceHandler is a callback of type (BluIDSDKError?, Long?) -> Unit. It ignores the error and value it receives and starts a coroutine on Dispatchers.Default. That coroutine calls idsdk.runNextDevice with underscore-prefixed named arguments. Its constructor types say three things: the response map holds non-null BluIDSDKError values, the continuation resumes with a MutableMap, and the progress handler is nullable and takes a non-null Int. None of this matches the SDK's multi-firmware entry points any more. A device that finished without an error cannot be stored as null in that map, and a progress update without a percentage cannot be expressed.

I'm changing the fields here to match. The response ref becomes MutableMap<String, BluIDSDKError?>, the continuation becomes Continuation<Map<String, BluIDSDKError?>>, and progressHandler becomes a non-null (String, Int?, BluIDSDKError?) -> Unit. The call goes to idsdk.updateMultipleDeviceFirmwareUpdateDevice with plain parameter names. I'm not keeping a nullable handler and null-checking it at each call site. MultiFirmwareDisconnectHandler gets the same signature change in parallel and calls updateMultipleDeviceFirmwareInternalUpdateNextDevice, so all the handlers share one contract. BluIDSDK itself is also changing, and I still need to check that these method names and parameter names exist there and are reachable from this class.

The behaviour stays the same: every invocation moves on to the next device whatever the outcome, and the id passed is still this handler's id. A test should run a two-device update where the first device reports an error and the second does not. It should pin down three things: both devices get an entry in the final map, a successful device maps to null, and the continuation resumes exactly once, guarded by didRespond.